The gesture orientation enum is imported and used under the unclear name `p0_2`. That makes the layout placement, scroll-delta and anchored-drag code hard to read and easy to misread. These usages should refer to it by its real name, `Orientation`, and behave exactly as they do now.

In `DispatchLambda`, the placement branch reads the node's orientation from `node.f`. It sets x to `offset` only when the orientation equals `p0_2.Horizontal`. It sets y to 0 when the orientation is not `p0_2.Vertical`, and to `offset` otherwise. Both values are then rounded with roundToInt and passed to `f0_2.d`. The logic is fine, but `p0_2` says nothing about what it is. The nearby comment already speaks of Horizontal and Vertical, so calling the type `Orientation` matches what the code means.

This is a pure rename. I swap the import and the two comparisons and leave the conditions, the rounding and the 0.0f defaults exactly as they are. The inverted `!=` form for y keeps its meaning, so I don't rewrite it. Other places refer to the type by its fully qualified name: the scroll-delta and anchored-drag branches in `ComposeLambda`, and case 12 in `MultiActionLambda`. They need the same update, or the build breaks. Any remaining `p0_2` references across the project still need a look. A placement test should confirm that an offset of 12.5 lands at 13 on the orientation's axis and at 0 on the other.